In the bitmap cache, a couple of methods store a computed value in a local variable only to return it on the next line. This is a common static-analysis complaint, and it adds noise. Return the expression directly, with the behaviour and the values returned left exactly as they are.

Two methods in the bitmap cache follow the same pattern. getBitmapSize multiplies bitmap.getRowBytes() by bitmap.getHeight() into a local size and returns it. The cache-size calculation multiplies screenBytes by 3 into cacheSize and returns that. Neither local is read again or needed for debugging, so returning the expression directly reads better and silences the "immediately returned local" warning. The same cleanup is being applied elsewhere, for example in the JSON conversion in the reporter base class and in removeEldestEntry of the ad-load map, so the style stays consistent.

The arithmetic and the int types stay exactly the same. The existing comment about large screens overflowing int still applies, and I leave it alone because fixing overflow is out of scope here. I keep the "3 times of screen size" comment on the return line. No callers change. Existing tests should pass as they are. If one is added, it only needs to check that getBitmapSize still returns rowBytes times height.